The LoL match war-data comparison view shows win rate, first blood, five-kill and ten-kill rates, total kills and duration, but has no first tower rate or first small dragon rate. Both teams' values for these two stats need to appear, titled "一塔率" and "首小龙率".

WarDataView's init gives the first blood, five-kill and ten-kill rows their gray title via setTitle with color999999. Total kills and match duration get their colors set once there. Each rate stat then has a chained setter that passes left and right values to setValues and returns this, as setFirstBloodRate does. There is nothing for first tower or first dragon. So I need two new rows in the layout, two fields in the view binding, two titles in init and two setters, setFirstTowerRate and setFirstDragonRate. Each setter takes the left value first, then the right, and returns the view so chaining keeps working.

I'm copying the existing per-stat setter pattern rather than adding a generic setter keyed by row. That keeps the API consistent with setFirstBloodRate. The new rows still need to be placed in the XML where they fit the existing order. The binding needs the hcFirstTowerRate and hcFirstDragonRate ids, or inflation fails on a missing view. LolWarDataFragment already chains these calls, so it probably needs a look too, since it also renames other calls. A test should check that the titles are right and that left and right values reach the matching rows.